The BanBlock listener's set of players in TempBan mode is a field named `TempBanBlockMode`. That name is capitalised like a type, and it reads like a mode flag rather than a collection of player names. The toggle handler also stores `Action.LEFT_CLICK_AIR` in a local variable for no clear reason. I want the class tidied so it follows normal Java naming and reads directly. The point is to make it easier to maintain. Behaviour must stay exactly the same: left-click air with the log toggles the mode, and right-clicking a player runs qban or qtban.

Right now BanBlock keeps a `Set<String>` called `TempBanBlockMode`, created in the constructor. It is read and written in two places. In `onBlockModeToggle`, a left-click on air while holding the right item adds or removes the player's name and sends a chat message. The right-click-entity handler uses the same set to choose between `qban` and `qtban`. The field name starts with an uppercase letter, which Java keeps for types and constants. It also describes a mode rather than the set of players it holds. The comment above it already says it holds names of players in TempBan mode. I'll rename it `tempBanModePlayers` so the name matches that comment. The redundant `this.` qualifiers can go at the same time, because nothing else is called by that name.

In the toggle handler, `actionType` is a local that only ever holds `Action.LEFT_CLICK_AIR`. Comparing `event.getAction()` against the enum constant directly says the same thing with one less name to track, so I'll inline it.

I'm deliberately leaving logic alone. The `else if` that re-checks `contains` is redundant. So are the two independent `if`s that pick qban or qtban, which could be a single if/else. Changing those moves this past a rename, and I want behaviour provably unchanged. Every reference to the field has to be updated in step. The field is private, so other files probably don't touch it, though a project-wide search is cheap.

No test is needed beyond compiling. If tests exist, they should pin down three things: left-clicking air with the log toggles between the TempBan and PermBan messages, and right-clicking a player dispatches `qtban` only in TempBan mode and `qban` otherwise.